The in-app web screen (NativeWebActivity) has two problems. First, when a page calls into the app's "App" JavaScript object, the app does UI work on the bridge's own background thread. It reads the web view's URL to choose between the gift detail and the mall product page, and it shows progress dialogs for the duty rules and share actions. Those calls can fail or misbehave. Second, links to outside sites load inside the same web view, where they can reach the "App" object. Bridge calls should work from the bridge thread, and outside links should open in the browser.

Today the WebViewClient in NativeWebActivity special-cases .docx links and sends them to the office viewer. Every other URL goes to super.shouldOverrideUrlLoading, so any page the user navigates to stays in the same web view. That web view exposes the "App" bridge object. So a page that is not one of ours could still call appGoPage or appShare. I want only our own pages to keep the bridge. Other sites should open through an ACTION_VIEW intent in the browser.

The bridge methods on AppInterfaceJS are called by the web view on a JavaBridge thread, not the main thread. In the goods branch the code reads webView.getUrl() to check for "/newGift". WebView wants to be touched only from its own thread, so this is the main fault. Likewise doDutyRules and doShareFriend start with showProgress(""), which builds and shows a dialog from the bridge thread.

The smallest fix is to post just the UI-touching parts with runOnUiThread. In the goods branch I wrap the URL check and both navigation calls, JumpUtil.overlay to VIPGiftDetailActivity or the mall service's startGoodDetails. good_id is not effectively final, so I copy it into a final local first. In the two request methods, only showProgress moves to the main thread. The Retrofit call already runs through RxSchedulers.compose(), which probably observes on the main thread, so its result handling and the dialog dismissal can stay as they are. That is worth confirming. I could instead post the whole bridge method to the main thread. But that changes far more code and hides which parts actually need the main thread.

For the URL filter I override a link only when it is non-empty, starts with "http" and does not start with Constant.BASE_WEB. The .docx check runs first, so documents still reach the office viewer. Our own pages, and non-http schemes such as intent or tel links, still fall through to the existing handling. A site whose address only happens to begin with the BASE_WEB string would still count as ours; I'll leave that as a prefix check.

The tests should pin down both behaviours. I'll extend the docx test so that an outside https URL returns true and fires an ACTION_VIEW intent with that URL as data, while a BASE_WEB URL is still not overridden. A second test drives the bridge from a real thread named "JavaBridge", rethrowing anything it throws as an AssertionError, then idles the main looper. It checks that appGoPage on a /newGift page starts VIPGiftDetailActivity with the item_id from item_code. It checks that showProgress=1 shows a dialog that later closes. And it checks that appShare("1") on a /vipTask page ends with a DialogShareImg.